Since lifecycle-reactivestreams 2.6 was rewritten in Kotlin, `LiveDataReactiveStreams.fromPublisher` can no longer be called by that name from Kotlin. ChefFiltersViewModel and every other caller therefore break against the newer library. Publisher-to-LiveData conversion should keep working everywhere without changing behaviour.

ChefFiltersViewModel builds `filtersState` and `totalHitsState` by passing a Flowable made from `filterResults` with `BackpressureStrategy.LATEST` into `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher`. From 2.6 on, Kotlin callers reach that function only as the `toLiveData()` extension on `Publisher`. Many files use the old name, including the shared Observable `toLiveData` helper in cz.ixlatia.common, so I want one small top-level `fromPublisher(publisher): LiveData<T>` in cz.ixlatia.common that calls `publisher.toLiveData()`.

Calling `.toLiveData()` at each call site would also work. However, it shares its name with the Observable extension in cz.ixlatia.common. A named wrapper keeps every call site a one-token rename, and the Resource mapping stays untouched. Every other caller needs the same swap, and files that import `LiveDataReactiveStreams` need that import replaced. A test should check that both LiveData values still emit the mapped Resource states once observed.